When the order query dialog is reopened and then dismissed with the back key, it reports the previous confirmation as though the user had just confirmed again. Each showing of the dialog should begin unconfirmed, so that a back-key cancel is treated as a cancellation.

The same OrderQueryDialog instance is reused. Its confirmed field is set when the user confirms, but nothing clears it before the dialog is shown again. The dismiss listener is registered after show() so it handles every dismissal, including a cancel via the back key. The existing comment admits that on that path confirmed keeps its previous value. So after one confirmed showing, a later back-key cancel looks like a confirmation to whatever reads confirmed in onDismiss.

The smallest fix is to reset confirmed to false in the show path, just before the view and listeners are set up. That way every showing starts clean and only the confirm click sets it to true. I'll also correct the comment to say confirmed stays false on the back-key path. The alternative is clearing the flag inside onDismiss after reading it. That depends on dismiss always firing and on the order of reads, so resetting at show time is more robust.

A test should confirm once, show the dialog again, press back, and check that the dismissal is reported as not confirmed.